The view binding classes for several list-item and detail layouts look up their child views through `R.id_2` rather than `R.id`. Rated items, follow rows, notifications, place cards, place details and "more like this" items are all affected. These lookups need to use the project's normal `R.id` resource ids so the bindings resolve the correct views.

In `RateditemBinding`, the bind logic runs a `missingId` block. It sets `id` to each child's resource id in turn: tv_follow, tv_rating, tv_requested, tv_unfollow, userImage, userName. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the exception names that id. Every one of those ids is currently read from `R.id_2`, and it is unclear what that class is. The bind path should reference `R.id` like any other view lookup, so I am switching each constant to `R.id.<name>` and keeping the names exactly as they are. The lookup order, the null checks and the casts to TextView, AppCompatTextView and CircleImageView stay untouched. A wrong type behind one of these ids will still throw ClassCastException, not take the missing-view path.

This is not a one-file fix. The same `R.id_2` pattern shows up in RcvfollowBaselayoutBinding, ItemMoreLikeThisBinding, ItemNotificationBinding, LayoutPlaceDetailsBinding and ItemPlacesBinding. I am fixing them together and will probably search the project for any other `R.id_2` references. I also need to confirm that every name used here, such as tv_rating and userImage, actually exists under `R.id`. A test should inflate the rated item layout and bind it, then check that every field is non-null. It should also bind a layout with one view removed and check that the exception names that view's id.